The product item binding, along with the other generated-style binding classes, calls and overrides short one-letter methods such as e, f, a, c and g, whose meaning is unclear. It does not line up with the standard ViewDataBinding contract. It should use the library's real lifecycle methods and implement every required hook, so the project builds against the stock data binding runtime and invalidating a binding behaves as expected.

Right now ProductItemBindingImpl builds its views through ViewDataBinding.e(root, 7, sViewsWithIds), calls f() after setting dirtyFlags to 0x2L, and overrides a(), c() and g(int, Object). From how they are used, these probably correspond to mapping views, requesting a rebind, executing bindings, reporting pending bindings and setting a variable. Nothing overrides invalidateAll or onFieldChange, which the standard abstract base requires. I will switch to the library names: mapBindings(null, root, 7, null, sViewsWithIds) with no component and no includes, requestRebind(), executeBindings(), hasPendingBindings() and setVariable(). The bodies and the seven-slot layout stay as they are. Keeping the one-letter names behind thin forwarding wrappers is possible, but it would leave two vocabularies to maintain and still would not supply the missing abstract hooks.

invalidateAll sets dirtyFlags back to 0x2L under the same lock, matching the constructor, then requests a rebind. onFieldChange returns false because this binding observes no fields. The same edit is needed in the sibling bindings. MainActivityBinding uses 0x1L rather than 0x2L, so each class keeps its own flag value. Some inline comments still refer to c() and a() and should be checked. A test should confirm that hasPendingBindings is true after construction and false after executeBindings, and true again after invalidateAll. It should also confirm that setVariable with id 2 accepts null, and that slot 6 is mapped.